The launcher's gating of the Device Care and Sound Wave screens checks the wrong flags for their backing services. Device Care is gated on a generic device-care support flag, and Sound Wave on a general audio feature key, not on each feature's own service flag. An intent that forwards to either screen can therefore be allowed or blocked based on an unrelated capability. Each redirect should require the app-level feature key plus the service flag belonging to that feature, as Game Launcher already does.

In redirectRestrictedIntent, the class name of the forwarded intent's component chooses the list of FeatureFlag values the screen needs. Most screens need only their AppFeatureKeys entry. Game Launcher pairs AppFeatureKeys.gameBooster with GameBoosterFlags.gameLauncherEnabled, a flag from its own feature group. Device Care and Sound Wave break that pattern. Device Care's second requirement is FeatureFlags2.deviceCareSupport and Sound Wave's is AudioFeatureKeys.audio. Both flags are broader or belong elsewhere, so they probably don't track whether the feature's own service is available.

I'll swap those second entries for DeviceCareFlags.service and SoundWaveFlags.service, importing both from the unnamed package next to GameBoosterFlags and SubscriptionFlags. I'm keeping the ArrayUtils.asList(arrayOf<FeatureFlag>(...)) form so these rows match the Game Launcher row. I'm also keeping the app-level keys, because dropping them would change the user-facing toggle behaviour. I still need to check that both new flags exist as FeatureFlag types, and whether FeatureFlags2.deviceCareSupport or AudioFeatureKeys.audio are used anywhere else or can go.

What happens when a required flag is off is decided further down in this method, and I'm not changing that. Only which flags are consulted changes. A test should build intents aimed at DeviceCareActivity and SoundWaveActivity and check that each redirect requires exactly the app key plus that feature's service flag. It should toggle the service flag on its own to confirm gating follows it. It should also confirm that the old support and audio flags no longer affect these two screens, and that the other entries, such as Game Launcher, are unchanged.